The challenges tab test class has a test that opens the Boost picker for Golden Hour after Ana submits a second photo, taps the second photo, and expects only that photo to show its selected mark. We want this scenario out of the suite. The test no longer earns its place, so the challenges tab tests should run without it and keep everything else as it is.

Today theBoostPickerMarksThePhotoChosenAlone posts submit_to_challenge as ana@example.com to add photo p2 to challenge 201. It signs in, clicks boostButton on the "Golden Hour" card, and then polls for up to 20000 ms. It waits until the latest dialog has a laid-out recyclerView with exactly two children. Then it clicks the second child's photoImageView and asserts that the selectedMark visibility of the two rows is false, then true. The test changes server-side fixture state through that post. Its outcome also depends on dialog layout timing under the shadow dialog. That makes it probably the most fragile test here, and probably the one that couples this class to the others. I am dropping the whole method rather than loosening its wait or its assertions, because a weaker version would not pin the single-selection behaviour any better.

Nothing else has to move with it. The preceding test, which checks that no SelectPhotoToBoostDialog is found, stays, and so does the photosOf helper, which still uses List. I still need to check whether ViewGroup, ShadowDialog and the other helpers this test used are referenced elsewhere in the class. If they are not, their imports become unused and should go. No new test is needed, since this removes coverage rather than changing behaviour.